The dialog classes carry single-use local variables that only copy an array element, such as a label or title string, before passing it straight on. They add noise without meaning. Inline them across the dialogs so the code reads directly, with no change in behaviour.

In NameSelectDialog the constructor copies labels[9] into nameInputLabel only to build controlLabel, and copies labels[8] into dialogTitle only to call setTitle. Neither local is reused, reassigned or checked. The same pattern appears in RowEditDialog (tableContent, dialogTitle) and NormalizeDialog (caption), and a similar one in NearestValueDialog (tn, which copies the result of tableBox.getSelectedValue() rather than an array element) and RadioGroupPanel, where labelArray is just an alias of labels. So this is a sweep across several files, not one spot. Passing the array element directly gives identical evaluation order and values. The array is still indexed once, at the same point, so any out-of-bounds failure from a short labels array happens exactly where it does today.

I keep the array indexing as is rather than introducing named constants for the indices. That would be a larger, separate cleanup. There is nothing new to test. The existing dialog behaviour, label text and window titles should simply stay the same.